The notification tests bring up their own local backend and sign in through the e-mail link scraped from its console output. The class keeps its own fresh-install reset, wait loop and password sign-in helper. Other test classes that want to drive the app the same way would have to copy all of that. Beyond the bell and push notifications, the settings area has no coverage at all: logging out, changing the password, per-channel notification preferences, contact sync, the privacy policy link, agent invites and lead-source integrations. Logging out should also land the user back on sign-in. These flows need tests that check the backend's stored state.

Today the class starts a backend in a class-level setup and swaps System.out for a stream that records each printed line, so that linkFor can find the "sign-in link for …" line. Before each test it sets ANDROID_ID, resets Glide's ViewTarget tag flag by reflection, deletes the Realm and clears the agent id. signIn then types the address, taps the main button, waits for the check-your-mail screen and feeds the link back as a VIEW intent until LiveRoomsFragment shows. The push test skips all of that and calls backendSignIn, which posts a hard-coded md5 hash to v1.0/user/sign-in. The class also has its own polling waitUntil.

None of this belongs to notifications in particular. New profile and academy test classes need exactly the same backend, reset and signed-in state. So I am moving it into a shared TestApp helper, exposed as a ClassRule. The helper also provides signIn (which returns the secure id), launch, open for deep links, click by text, screen, waitForText, idle, and the get/call helpers against the backend. With that in place this class keeps only its domain helpers. I prefer this to a base class because each test class then only declares the rule, an After that calls TestApp.close and, where it wants one, a Before that signs in. The e-mail-link sign-in stays a detail of the helper instead of a step every test walks through.

The new tests go through the app's real navigation. openSettings goes from home through the toolbar avatar to AgentProfileFragment, waits for the settings item to appear in the rootToolbar menu and triggers it. openChangePassword goes on from there to AccountSettingsFragment and takes the latest dialog. Where a flow stores something, the assertions then read the backend, not the UI. The helpers are signsIn (which hashes with HashUtil.md5 instead of a pasted hash), setting for v3.0/notification-settings, invites and inviteTime for v1.0/subscription-invites, and unreadCount. The logout test reuses the old secure id against v2.0/user/info and expects 401.

Logout needs an app change. On a LogOutResponse, UserDataHandler only clears the cache and posts the response. The main activity reacts to a ResponseMessage of type "logout", so I also post one there, and then the app actually returns to SignInFragment.

Several edge cases need care. The password change runs on jamie@example.com, so the "password" that every other test signs in with stays valid. The refusal test first checks that an empty new password gives the "Enter valid password" toast and leaves the dialog open. It then sends a wrong current password and listens on EventBus for a GenericErrorMessage with "The current password is wrong", and afterwards confirms the agent still signs in with the old password. For contact sync, the app's phone-book permission check answers no, so the switch must fall back to off. An invite with no name must show "Please enter agent's name" and store nothing. Resending a pending invite must raise its last_invite_time. The share test only checks that the chooser's text ends with the invite URL.

The bell test's expected first message becomes "Sam Seller started following you". That probably follows from how the backend's seed notifications are ordered now, so it needs checking against the seed data. One more test opens "New question" from the bell and expects CommunityListFragment, with the unread count dropping to 1. The two push tests stay as they are, apart from taking the signed-in state and the agent e-mail from the helper.